The dream list fragment has fallen out of step with the reworked dream list view: its setup call still uses the old argument names, so it no longer builds. Host screens also cannot create the fragment for a given source or give it an ad-check listener, so they cannot say where the dreams are shown or control ads in the list.

Today DreamFragment keeps adCheckListener private, leaves its companion object empty, and calls DreamView.setData with first, isPager, fromHome, adCheckListener, showEmpty and dismissPop. DreamView's setData now takes refresh, showTitle, showEmptyView, iAdCheck, callback and onSubScroll, and its ad hook calls isAdAvailable instead of canShowAd. I map the old call onto the new names. first becomes refresh = true. In place of the old fromHome = true and isPager = false, I pass showTitle = false and showEmptyView = true. The listener goes in as iAdCheck. The empty-state lambda becomes callback: true shows the list, false shows emptyLayout. The scroll lambda becomes onSubScroll and still stops the animation on MainActivity or MusicMainActivity.

For hosts, I add a companion factory that puts the source's ordinal under "source" in the arguments, so it survives recreation, unlike a constructor argument. I make adCheckListener public, which gives it a public setter because it is a var. I still need to check that the fragment reads "source" back into its source field, which defaults to Aids. I also need to check that the fragment's own IAdCheck implementation uses the renamed method. A test should confirm that the source survives the argument round-trip and that the false callback shows the empty layout.